In the form-2 Goku mode, the automatic dodge-blink misbehaves in two ways. Arrows and other projectiles that are already stuck in the ground near the player keep triggering blinks over and over, even though nothing is incoming. The blink can also put the player inside walls or terrain, because the random target spot is used even when the player's body would collide with blocks there. The blink should react only to projectiles that are actually moving. It should never land the player somewhere obstructed. When the only possible spot is blocked, skipping the blink is better than suffocating or trapping the player.

Right now, when the player is in form 2 and alive, the tick handler inflates the player's bounding box by 3.5 and collects every live Projectile in it that the player does not own. If that list is non-empty, it picks a random angle and distance around the player and keeps the current Y. It sends POOF and END_ROD particles at the old spot, calls teleportTo, then sends FLASH and END_ROD particles and plays the enderman-teleport and sweep sounds at the target. It never checks what the projectile is doing or what is at the target.

The first problem comes from the filter. A projectile resting in a block is still alive and still a Projectile, so an arrow lying in the ground next to the player sets off a blink every tick the player stands near it. The cheapest signal that a projectile is in flight is whether it moved since the last tick. I'll require getX/getY/getZ to differ from xo/yo/zo. I considered checking velocity through getDeltaMovement, but position versus previous position is what actually shows motion this tick. It also needs no per-type knowledge of stuck-in-ground state. A projectile that happens to sit perfectly still for one tick mid-flight would be skipped for that tick, and that is acceptable.

The second problem is the target. The handler only offsets X and Z and keeps the player's Y, so in caves, forests or against cliffs the destination is often inside solid blocks. I'll move the player's current bounding box by the horizontal offset and ask level.noCollision whether it's clear. Only then do the particles, the teleport and the sounds run. All of it goes inside the check, so a failed attempt produces no effects at all; otherwise the player would see a flash with no movement. I'm not retrying other angles in this tick. Because the check runs every tick while a moving projectile is near, a later tick will probably roll a clear spot. This keeps the logic simple. I'm also not adjusting Y to find the ground, so a clear spot over a drop can still leave the player in the air, as it can today.

The random angle and distance are still computed before the check. That means the random sampling order stays as it is, and the blocked case simply does nothing. The comment about excluding the player's own projectiles still applies, and the ownership condition stays in the predicate.

A test should cover several cases. An arrow stuck in a block inside the 3.5 inflation must not move the player. An arrow flying toward the player must still trigger a blink. The player's own fired projectile must still be ignored. With the player enclosed so every horizontal target inside the blink distance collides, no teleport, particles or sounds should occur. It should also check that any blink that does happen leaves the player's bounding box free of block collisions.